When a history-list request fails, the history screen can hang: the initial "loading" progress stays up, a pull-to-refresh keeps spinning, and a failed load-more is stuck. A successful reload that returns an empty list also leaves stale orders on screen. Failures and empty results should leave the list in a sensible state.

Right now getError in FragmentHistory checks for TAG_FindWorkByType and then does nothing, and the refresh and load-more tags are not handled at all. So the first-load progress is never hidden, the refresh spinner is never ended with recyclerView.d(), and a failed load-more never resets its footer. On error I'll hide the progress for the first load, call recyclerView.d() for a refresh, and for a load-more decrement page and call recyclerView.a(). The page decrement probably undoes the increment done before the request, so the next attempt asks for the same page again. That is worth confirming where page is bumped.

In the success path, workOrderJsons is cleared and notifyDataSetChanged is called only when list.size()>0. An empty refresh result therefore keeps the old rows. I'll clear whenever list is non-null and always notify. The test should pin down that a refused request ends both the loading dialog and the "正在刷新..." indicator.